BombCatRoomManager calls the daemon service's generic start and stop to keep a voice room alive. The voice room engine is moving to dedicated room-service entry points. Bomb Cat should use the same room-scoped start and stop, so the daemon's lifecycle stays consistent across room types.

Today BombCatRoomManager calls DaemonService.Companion.start when it is given a non-empty voiceRid. On exit it mutes locally, leaves the TRTC room, and calls DaemonService.Companion.stop. VoiceRoomEngine is switching its own start and stop, used for a positive roomId, to DaemonService.Companion.startRoomService and stopRoomService. Bomb Cat should pair the same calls, so both room types drive the daemon through one room-scoped interface.

I'm changing only the two call sites. The empty-voiceRid guard stays, as does the ordering after exitRoom. It still needs a look whether the old start and stop remain on the companion and who else calls them. A test should check two things: a non-empty voiceRid starts the room service and an empty one does not, and exiting the room always stops it. Stopping when the service was never started should do no harm, but that needs checking.